The chart classes hard-code magic values: the font file name "i-chartSystem.dat", numeric chart IDs like 8 for Fan, and icon paths such as "images/icons/fan.gif". These are duplicated across charts and easy to get out of step. They should come from one shared, named source so each value is defined once and means something when read.

In Fan's constructor, the superclass gets the literal "i-chartSystem.dat", the chart ID is set with the bare number 8, and the mini-view icon loads from "images/icons/fan.gif". FourDot, Fixation, DuoChrome, CalibrationLetter and Animation repeat the same pattern with their own IDs and paths. Nothing in Fan explains what 8 means, and any change to the font file would have to be made in every chart.

I'm centralising these values. Chart-specific ones (font filename, chart IDs, the size step of 35) go into a chart catalogue. Icon paths go into the client's icon catalogue, since icons are a client resource. Fan only needs the font filename, its ID and its icon path, and nothing it does should change. The main check is that each new constant keeps exactly the old value: Fan must still be ID 8 and still load fan.gif. I should also look over other code that may compare chart IDs as raw numbers, so everything stays consistent.